The UI layout cache is hard to follow because the same two operations go by many names. Loading a screen's layout by id is called prepare, setState, load, loadLayout or loadPanel depending on the caller. Building the view tree from that layout is called loadView, getFrame, createNode, getLayout, getWidget, layoutOf or getNode. The per-frame reset is called update in some panels. Each pair does the same work everywhere, so a reader has to check every time whether the names mean different things. The wanted outcome is one consistent name for each operation across all callers, with no change in behaviour.

In this listener, four places open a screen backed by a layout cache. The village select screen and the village card screen call prepare(148, -1) on resources. The menu does the same on renderer. The couple panel calls it on its context with 162. Each then calls loadView with the same id to get the root object. After that the code sets layoutId or resourceId, computes bounds and looks up children. Other files do the same two-step sequence under different names: setState/getFrame, load/createNode, loadLayout/getLayout, loadPanel/getWidget, load/layoutOf, load/getNode. The arguments and the order are the same everywhere, an id and then -1, then the same id again. So this is probably one cache type whose methods have drifted apart in naming, not separate behaviours.

I am settling on loadScreen for the first step, because it loads the whole screen description for an id. I am using createView for the second step, because it returns a fresh root the caller then configures. Names like getLayout or getWidget suggest a plain lookup, which would mislead. In the panels, the per-frame update on the loader becomes clear, which says better what it does. At these four call sites only the method names change. The ids, the -1 argument, the order of calls, and the later setup such as computeBounds, getChild and computeRect stay as they are.

The cache class itself and every other caller need the same renaming, including files I have not gone through yet. A project-wide search for the old names is the check. Any leftover call will not compile, which makes mistakes easy to find. A test only needs to confirm that each affected screen still builds its view with the same resource and layout ids as before.